The hyperlink tooltip in the worksheet controller still depends on the old application, preference, window, browser-launch and tip-panel classes. The rest of the worksheet code (the worksheet manager, autosave, window placement) is moving to the consolidated worksheet API, and this tooltip must move with it so the old layer can be retired. Its behaviour must not change. It still strips the first occurrence of the URL tracking token from the shown text. It still honours the "Tips"/"ShowHyperlink" preference when a preference store exists. It still hides when dismissed.

Right now HyperlinkTooltip extends TipPanel. The constructor asks BrowserLauncher for the track token and removes its first occurrence from the text. It then builds its contents with createLabelPanel, lays them out and sizes itself. The factory path casts the document view to WmiWorksheetView. It gets the manager from WorksheetApplication.getInstance().getManager() and looks up the window with findWindowForDocumentView. If the view has hyperlinks enabled, it narrows that with the PreferenceStore's getBoolean("Tips", "ShowHyperlink", false, false). dismiss calls setTipVisible(false).

The problem is not a bug in the logic. This class is tied to types that other code is leaving behind. WorksheetManager, AutosaveManager and WindowPlacement are being switched to WmiWorksheet.getInstance(), getWorksheetManager(), getProperties() and WmiWorksheetProperties with getPropertyAsBoolean and getPropertyAsInt. If the tooltip stays on PreferenceStore and WorksheetManagerApi, the old facade cannot go away. So I'm doing a straight mapping to the Wmi equivalents. The replacements are WmiWorksheet for the application, WmiWorksheetManager.getWindowForView for the window lookup, and WmiWorksheetWindow for the window type. The base class becomes WmiAbstractInfoPopup, whose content builder is createContents. WmiWorksheetUrlBrowser.getTrackingId supplies the token. I'm not rewriting the token-stripping or the enable logic. The lookup keeps the same section, key and argument order, so the decision should come out the same.

Things I need to confirm before relying on the mapping. First, getTrackingId must never return null, because the existing indexOf call would throw. Second, createContents in the new base class must return a JComponent that lays out the same way createLabelPanel did. Third, dismiss now calls plain setVisible(false) instead of setTipVisible(false), so I have to check that WmiAbstractInfoPopup does not need its own hide hook to release the popup. Fourth, getPropertyAsBoolean must read its third and fourth arguments the same way getBoolean did, since WindowPlacement passes them in the same positions.

The null guards stay as they are. A missing manager leaves the window null, and a missing preference store leaves the view's own hyperlink setting in charge. The same migration has to run through the other callers of the old types, including the manager, autosave and window-placement classes. Any remaining users of TipPanel and BrowserLauncher need a look too.

A test should pin down several things. A tooltip whose text contains the tracking token shows it with only the first occurrence removed, so "aTb" becomes "ab" and "aT" becomes "a" with token "T". With ShowHyperlink set to false, no tooltip appears even though hyperlinks are enabled. With no preference store, the view's hyperlink setting alone decides. After dismiss, the popup is no longer visible.